When several fields are drawn into one group, the group's bounds stay at the first field's box, so the group's centre ends up wrong. A failed field save is also silent. The bounds should cover every field, and the user should be told when a field can't be created.

In DrawLandPresenter, each created field builds a LatLngBounds from its polygon. The first one is stored in mLatLngBounds. For later fields the code calls mLatLngBounds.contains(latLngBounds) and throws away the boolean, so the stored box never grows past the first field. Whatever is computed from mLatLngBounds downstream, probably the group's latitude and longitude, then reflects only one field. The fix is to assign the result of union back to mLatLngBounds. LatLngBounds returns a new object instead of mutating, which is how the call went unnoticed. A test with two side-by-side fields should assert that the group centre sits at the middle of the combined box.

Separately, onDataNotAvailable from createFarmland is empty, so a failed insert leaves the user with no feedback. I'll have it call mView.showMessage with "创建地块失败，联系客服解决". The local data source's failure path is changing too, so it actually reports onDataNotAvailable when a callback is present.